In the Ledou spending bill screen, choosing a different date from the picker can load the wrong page of results, because paging continues from wherever the previous list left off. Also, when a refresh returns no records, the total label keeps the previous amount. It should read zero.

Right now the `itemSelect` callback in the date sheet calls `showDate` and then `loadBills(true)`. The pager keeps its current page, so if the user scrolled through several pages for the old date, the new query probably starts from that deep page. Resetting the pager before loading fixes the date switch. I put `pager.resetPage()` in the callback and not inside `loadBills`, because load-more also calls `loadBills`. I still need to check that the refresh path itself does not already reset it in some other way. The second problem is that the total label only changes when records arrive. In the refresh branch with zero records, the fragment shows the empty view but leaves the old total on screen.

In that empty branch I'll call `showTotal(null)`, and I still need to confirm that `showTotal` renders null as zero. I'll also update the comment to match. An empty load-more must leave the total alone. Tests should cover three things: switching the date after paging requests the first page, an empty refresh shows zero, and an empty load-more keeps the existing total.